The login screen builds its dialogs (the "please enter your mobile number" prompt and the loading dialog) by chaining MaterialDialog builder methods with short, unclear names like C, X0, R0, Q0, u, q1 and d1. These don't read as the library's normal builder API and sit next to readable calls like typeface. The dialogs should be built with the library's descriptive method names so the code reads clearly and matches the API elsewhere, with no change in behaviour.

Today the empty-phone check in the login handler builds its dialog from a content string, a positive "sure" button tinted with dialogColor, and a positive callback that does nothing. It chains C, X0, R0 and Q0, sets the typeface, then shows it with d1. showMdDialog builds loadingDialog with C, u(false), q1(dialogColor), an indeterminate progress(true, 0) and d1. The file is inconsistent. The callback is already declared as MaterialDialog.SingleButtonCallback with onClick, and typeface and progress already use readable names, but the rest does not. I'm mapping each opaque call to its descriptive builder equivalent: content, positiveText, positiveColor, onPositive, cancelable, widgetColor and show. The exact mapping matters. If u were misread, the loading dialog could become dismissable. If q1 were misread, the progress tint would go to the wrong widget.

The register and settings screens chain the same opaque names, along with MaterialDialog.k, its a() method, o1 for typeface, and F0/z0 for the negative button. They need the same treatment, or the project ends up split between two vocabularies for one library. A check should confirm three things. The project builds against the descriptive names. Submitting with an empty phone field still shows the one-button prompt, which closes cleanly. The loading dialog still shows an indeterminate spinner and cannot be cancelled with back.